ThemeColors still depends on the old StateDrawables utility, both for its nested drawable builders and for the pressed-background helper. That utility's classes now live elsewhere, so this file needs to point at the new locations. Views should keep their press feedback exactly as before.

Right now ThemeColors imports ShapeDrawableBuilder and StateDrawableBuilder as nested classes of app.util.StateDrawables. It applies the themed background through StateDrawables.ViewBackgrounds.setPressedBackground. That call takes the pressed drawable (the color at 80% opacity), the normal drawable (full color) and the view. The builders are now top-level classes in app.ui.w2. The pressed-background helper sits on app.ui.w2.AppContextHolder with the same three arguments in the same order. I only need to change the imports and that one call site; the drawable construction stays as it is.

The holder name reads oddly for a view helper, but it is where the method lives now. The application class imports AppContextHolder from app.util as well as aliasing the app.ui.w2 one as AppInitializer, so I must import the app.ui.w2 one explicitly. A test should check that a themed view still gets a state-list background whose pressed state uses the 80%-alpha drawable and whose default state uses the full color.